The navigation code across several modules refers to the nav controller and animation scope by unclear names (`u_2`, `b_2`) rather than the real Navigation and Compose types. The code should refer to `NavHostController` and `AnimatedContentScope` directly, so it is readable and consistent.

The ZPO product-details wrapper, `ZeroProductOriginationNavigationNestedNavigation5Content`, takes a `navController` typed as `androidx.navigation.u_2`. It is unclear what that name is meant to be. The sibling wrapper `ZeroProductOriginationNavigationNestedNavigation5` passes its own controller straight into this class, and the shared interfaces `ComponentNavigation.nestedNavigation` and `TypeSafeComponentNavigation.buildNavGraph` use the same name. That means every implementer, in profileswitching and overseaspayments, has to match it. I'll use `NavHostController` everywhere, since that is the controller type these navigation hooks hand around.

Changing only this file would break compilation. The controller passes from the shared interfaces down through module graph builders into wrappers like this one, so the interfaces, their overrides and these composables have to change together. The sibling's `Content` scope parameter also moves from `b_2` to `AnimatedContentScope`. There is no behaviour to test here. A successful build of all the affected modules is the real check. I also still need to look at remaining calls such as `navController.E()` in the travel booking container, which likely use the same unclear naming.